The count-query test in QueryRepositoryTest binds parameters by hand through an untyped jakarta.persistence.Query. It should go through the same typed query and parameter-binding path the repository uses in production, so the test checks real behaviour and does not drift from it.

Right now the test builds a ParameterizedHqlQueryFactory, gets the total-results query and passes its HQL to em.createQuery without a result type. It then loops over count.getParameters() and calls setParameter with each position and value itself. Because the query is raw, assertEquals(2L, ...) compares against an Object, and the test only proves that its own binding loop works. If HqlQueryRepository binds parameters differently, for example by converting values or handling positions another way, this test would not notice.

I'll create the count query as a TypedQuery<Long> with Long.class, which matches what a count returns. Then I'll pass the parameters to HqlQueryRepository.setParameters instead of writing the loop inline. That helper needs to be reachable from the test and accept a TypedQuery, which I still need to check. The assertion stays 2L, so the test still pins down the expected count and now also covers the shared binding code.